The picture viewer still reads the wrong list. It takes its position, the neighbouring file names and the name in its bottom strip from the Favourites list, not from the folder listing the picture was opened from. So stepping to the next or previous picture walks over favourite folder paths instead of the files in the current folder. The caption shows the wrong name, and the browser's selection is not kept in step. Opening a picture, paging through the folder's pictures and going back should all follow the folder listing the user is in.

Today `showPicture` takes `currentIndex` from `main.fileList.getSelectedIndex()`. The next and previous routines bound their loop by `main.fileList.size() - 1`, build `currentPath` from `main.currentPath` plus `main.fileList.getString(currentIndex)`, and write the selection back with `main.fileList.setSelectedIndex`. The paint code also labels the strip with `main.fileList.getString(currentIndex)`. `main.fileList` is the Favourites list, whose rows are full folder paths. The folder contents are in `main.fileBrowser`, and `FileBrowser.refresh` is what calls `showPicture` for a picture, passing itself as the return screen. Every index and name the viewer uses should come from that browser.

The fix is to point every one of those reads and writes at `main.fileBrowser`. I'm not adding a separate file list inside the viewer: the browser already holds the folder's order. Its row layout fits the existing loops. Row 0 is always "..", which is why wrapping forward goes to 1 and wrapping back stops below 1. Folders come next, and `getFileType` should not report them as type 2 or 9, so they get skipped. The selection then stays on the last picture viewed when the user returns to the browser. The name drawn in the strip is a bare file name again, not a favourite path.

The stepping loop only stops on type 2 or 9, that is, a picture or its read-only form. The picture that was opened is in the list, so the loop always finds at least itself and cannot spin forever. With a single picture, next and previous just reload it. The scaled marker in the info string also needs to change: the strings field it reads becomes `main.strings.mashTag`. The name is unclear to me, so I still need to check that the strings class defines it with the intended suffix text.

A test using the headless `Phone` harness should put several pictures and some other files in one folder on a drive. It should open that folder, open a picture, and step forward and back. It should then check three things: each step lands only on pictures, wrapping skips ".." and the non-picture files, and the browser's selected row matches the picture shown after returning. If the harness can read the painted caption, it should also check that the name shown is the file name.